Our adapters and dialogs pass magic integers such as 291 and 81 as data binding variable ids. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop binding. The binding should keep working across such edits.

Right now CustomReportPrintGrid's initAttrs builds a CustomReportPrintGridAdapter with R.layout.custom_table_print_row and a hard-coded 291. The adapter hands that id to setVariable for each row. The same literal shows up in many other adapters and dialogs, and CustomDropEditText uses 81. These numbers are indexes the data binding compiler assigns from the full set of variable names in the module. Adding or removing any variable anywhere can renumber them. setVariable then quietly returns false and the row renders with no data.

The fix is to reference the generated constant, BR.vm here, through an import of com.zalmelix.module_app.BR. I prefer that to keeping a shared local constant, because a local constant would still drift out of step with the generated class. Every call site needs the same treatment. Each one has to map to the variable its layout actually declares: dropItem for the drop list, vm for the rest. I still need to check each row layout, including custom_table_print_row, to confirm it declares a variable named vm. If one does not, the build still compiles, because other layouts in the module declare vm, so the failure would still show only at runtime. A useful test inflates a row and asserts that setVariable returns true.